On the backup screen, turning the device while a message dialog is open brings the dialog back empty, with no title, message or working button. Separately, when two requests start loading at almost the same moment, two loading dialogs can stack up on screen. After a rotation, a message dialog should simply be gone rather than shown blank. Only one loading dialog should appear, however many requests begin at once. Both cases need tests on the backup screen.

MessageDialogFragment takes its title, message, button text and onClick through its constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and gets none of those values back, so the dialog returns empty with a click handler that does nothing. I cannot rebuild a lambda from a Bundle, so restoring the real content is out. Instead I give every parameter a default so the system can recreate the fragment. Then in onCreate, when savedInstanceState is not null, I set showsDialog to false and dismiss it. The recreated fragment then never shows and leaves the fragment manager.

In observeLoading, the check before showing is dialogFragment.isShowing(). A show() call only queues a transaction. If a second request sets loading to true before the main looper runs that transaction, the check still fails and show is called a second time. My fix is to call executePendingTransactions on the activity's supportFragmentManager first, then test isAdded instead. A show that is still pending counts this way, and the comment there needs to say "added" rather than "visible".

The test clicks btn_backup, idles the looper, recreates the activity and asserts that no fragment with MessageDialogFragment.TAG remains. On the new activity it fires two deleteAll calls on MeasureInfoRequest back to back, observing one and awaiting the other, without idling in between. It asserts that exactly one LoadingDialog sits among the fragments. This probably depends on how both requests share their loading state, which I still need to check.